The pick-click listener interface and the crop-and-upload helper for model cards are being renamed across the module. The base mooka view still refers to the old type names, so the module will not build. The view should use the new names, consistently with its callers and with the card-view interface.

Today the base mooka view keeps the picker callback in the mookaPickClickListener field, typed as OnMookaPickClickListener. It exposes that callback through setOnPickImageClickListener. After it hides mEditInfo, it hands mCropViews to ModelImageUploadHelper.getInstance().preCropAndUpload. Both types now carry new names in their own files. IModelCardView's setter signature and the callers in MookaEditAct and NewModelUploadActivity move with them. This class probably implements that interface, so its field type and setter parameter must match, and its helper call must point at the renamed class.

Java has no type alias, and keeping an old helper class next to the new one would split the singleton state. The pre-crop barrier and upImgUrl would then live in one instance while startUpload runs on another. So I update the references directly and leave the field and method names alone. Callers then only change the type names they use. The new spellings look unusual, and whether they are intended is unclear. The names only have to agree everywhere. Beyond compiling, a check should confirm that toPickClick still reaches the activity and that upload progress still arrives after pre-cropping.